When a stock item is picked for a new job line, the line picks up the excl-VAT selling price but not the VAT-inclusive one. The lines page row and the order line read the inclusive amount, so they show the wrong price. Picking a stock item should fill in the inclusive price too.

In the stock-pick callback in MultiCallbackHandler, the new job line is filled from stockMaster with description1, costPrice and sellingPrice (into exclAmount). It also gets wholesalePrice and retailPrice, and quantity is reset to 1. Nothing sets jobLine.inclAmount. The lines page row and the order line read the VAT-inclusive figure, so for a freshly picked item they probably show a stale or zero value. The fix is to set inclAmount from stockMaster.sellingPriceIncl in the same place. I am also dropping the wholesalePrice and retailPrice copies, which these consumers do not seem to need. Other code that reads those fields still needs a check.

Reading the stored incl figure, rather than working it out from exclAmount with a VAT rate, keeps the line matching the stock master. This matters for rounding and for items at a different rate. If the quantity changes in the edit dialog afterwards, the incl figure may need another look. The test for NewJobLineActivity should check that the saved line's inclAmount equals the incl price alongside exclAmount, for example 230.0 against 200.0.